The remote-object skeleton breaks in several everyday situations. If the environment properties have no `lannovo.className` entry, construction fails before the object can register. A request that arrives without a `SOURCE_NHANDLE` fails while its reply is being built. If a call ends in a `RemoteException` and the caller retransmits it, the retry crashes or is wrongly acknowledged as success. A failed `merge` sends its exception reply twice. The node-handle registration file may be left incomplete. Every one of these paths should work and give the caller exactly one correct reply. The same fix is needed in the sibling skeleton classes.

The constructor chooses the object's `uid` from the environment. It calls `env.getProperty("lannovo.className").equals(className+"Stub")`, so when that property is missing, `getProperty` returns null and the call fails with a NullPointerException. I want a missing property to mean "use a fresh UID", which is what the comment already describes. Putting the literal first, as `(className+"Stub").equals(...)`, handles that with no extra null check. The node handle is written through an `ObjectOutputStream` on `regFile` and the stream is never closed, so a reader of the registration file may find it truncated. Closing the stream after `writeObject` fixes that.

Each method handler builds its reply in `msg` and always copies `SOURCE_NHANDLE` from the event with an unconditional put. The handlers already deal with a missing handle when dispatching: with a null handle they call `dispatchEvent`, otherwise `dispatchDirectEvent`. That shows a missing handle is expected. If `msg` is a Hashtable-like map, which is probable, putting a null value throws before any reply goes out. I'll add the key only when the event carries one. The dispatch branch still decides the route from the event, so routing does not change.

The duplicate-suppression cache is the subtler problem. `receivedEvents` is keyed by method plus `TIMESTAMP`. On success it holds the result string, or `new Integer(-1)` for `setAge`. On failure the catch block stores the exception `e` under the same key. A retransmission after a failure then goes wrong. For `merge` and `getAge` the non-null entry is cast to String, which throws a ClassCastException instead of returning the failure. For `setAge` the entry is non-null, so the method is skipped and a DISPATCH reply with `RESULT` "VOID" is sent, which tells the caller that a failed call succeeded. Before the existing null check, I'll test whether the cached entry is a `RemoteException` and, if so, rethrow it. That sends control into the catch block, which builds and sends a fresh EXCEPTION reply for the same timestamp, so the caller gets the same outcome as the first time and the method is still not run again.

I considered giving each handler its own branch that builds the EXCEPTION reply straight from the cached entry. Rethrowing is better because it reuses the reply-building code that already exists and keeps the fix to two lines per handler. The catch block stores `e` in `receivedEvents` again, which is harmless. I still need to check that the catch clause in each handler matches the `RemoteException` type being rethrown, so the rethrow is actually caught there.

In the `merge` exception path, a plain `dispatchEvent(msg, e)` follows the if/else that already picks between `dispatchEvent` and `dispatchDirectEvent`. Every failure is therefore sent at least twice, and once by broadcast even when a direct reply was intended. That trailing call should go so each failure produces one reply.

The sibling skeletons (SpriteSkel, UserSkel and another SimpleSkel) repeat all of this and need the same changes. UserSkel refers to `lannovo.exception.RemoteException` by its full name, so its check should use that type. Tests should cover these cases:
- constructing with properties that lack `lannovo.className`, which should fall back to a fresh UID;
- a request with no `SOURCE_NHANDLE`, which should still get a reply through `dispatchEvent`;
- a call that throws, retransmitted with the same timestamp, which should get an EXCEPTION reply both times with the method invoked only once, including for `setAge`;
- a failing `merge`, which should send exactly one reply;
- the registration file, which should read back as a complete node handle.